The training screen still opens the skill-upgrade popup and shows error tips through the old scene API: showKeyBox for the dialog and showTipPanel for failures. The rest of the UI is moving to a single scene-level way of opening panels and reporting result codes. Bring this screen in line so it matches the other screens and keeps working once the old calls are retired.

Today onSkillUpgradeClicked checks events.mine.canUnlock(i) and then calls showKeyBox on the current scene with SkillUpgradeDialog and the skill index. The gold purchase path, the diamond purchase path and the later result handler all cast the current scene to MainScene and call showTipPanel with a ResultCode: notEnoughGold, notEnoughDiamond, or r.result. Other screens now open panels with getCurrentScene().getOrCreate(Class, args) and report result codes with handleKeyPress. So I'll switch the upgrade popup to getOrCreate and the three failure branches to handleKeyPress, passing the same ResultCode values.

The class I open changes too. The upgrade popup is now SkillUnlockEvent, still opened with index i, so I need to check that it takes the index the way SkillUpgradeDialog did. The overlay z-index settings (1 for gold, 2 for diamond), hasBought, and the refreshSkills call stay as they are. A test should confirm that an unlockable skill opens the popup with the right index, that a skill which can't be unlocked opens nothing, and that each failure branch routes its exact code through handleKeyPress.